The chat screen code and its tests are hard to follow because key pieces go by short, unclear names. The shared remote-config holder is `m2_2.c`. The chat view binding is typed as `ho`, and its controls are reached as `x`, `z`, `t`, `A` and `u`. A reader cannot tell which control is the input box, send, read-aloud, share or clear without tracing through layouts. Give these meaningful names everywhere they are used, including the tests, so the code and tests read clearly. Chat, read-aloud, share, clear and remote-config behaviour must stay exactly the same.

Today, the remote config lives in a static field `c` on a class called `m2_2`. `StartActivity` sets it once, only while the field is still null, and then reads it back for settings, defaults, fetch and update listening. `ChatAiActivity` reads `contextual_messages` from it to decide how many earlier questions to send, falling back to 3 when the config is absent. `ConfigUpdateListener` activates it on updates. The chat activity's `binding` is typed `ho`, and its views are single letters. `x` is the text field, `z` the send button, `t` the read-aloud icon, `A` the share button and `u` the clear button. None of this is wrong in behaviour. The names simply hide intent, and every reader has to rediscover the mapping.

I want descriptive names. The holder becomes `RemoteConfigHolder` with a `config` field. The binding becomes `ActivityChatAiBinding`, with `inputEditText`, `send`, `audio`, `share` and `clear`. I'm doing a straight rename rather than wrapping the static field in an accessor or reworking the binding. An accessor would change the shape of the code, but tests such as `setUp` assign the field directly to null and later to a fresh config, and I want those writes to keep working as plain assignments. While I'm in `ChatAiActivity`, I'll rename `messages1` and `messages2` to `history` and `earlierQuestions`, because the surrounding comments already describe them that way. `l0_2` and its `H` instance, used in `StartActivity` to fill the settings builder, become `RemoteConfigSettingsInit.INSTANCE`. The input watcher import gets a clearer name too.

Every reference has to move together, or nothing compiles. That covers `StartActivity`'s several reads and its one write, `ConfigUpdateListener`, `ChatClickListener`'s send case, `ChatAiActivity`, and the test class. There are probably other users of `m2_2.c` or of the binding fields elsewhere, and I still need to search the project for them. I'll keep the `(EditText)` casts on the input field as they are. I haven't confirmed the field's declared type, so dropping the casts isn't part of a rename.

The edge cases are the ones the existing behaviour already has. The config must be stored before the settings and defaults steps read it back. A null config must still mean a default of 3 contextual questions. Because `StartActivity` only sets the config up while the field is null, tests must keep resetting it to null in `setUp`. Since the rename keeps the same field semantics, none of this should shift.

The test class needs only mechanical updates, and its assertions should stay unchanged. `send` types into the input field and clicks send. The read-aloud toggle flips the "read" preference and the `voice_on` icon. `share` opens the popup and chooser. Clear leaves one message and produces a new cached id. Setting `enter_chat_ad` to "false" in the config suppresses the full-screen ad on open. If all of these pass with the new names, the rename has kept behaviour intact.